The tree models, such as ParentItem, still implement the old tree.TreeItem interface. The rest of the code now works with o.ExpandableItem for tree entries. ParentItem has to implement o.ExpandableItem and hold, return and accept children of that type, so that it fits with the other tree items and the code that consumes them.

ParentItem implements tree.TreeItem today. Its children field is ArrayList<TreeItem>, getChildren returns List<? extends TreeItem>, and addChild and addAllChild take TreeItem and Collection<? extends TreeItem>. MoreOptionsItem is also moving to o.ExpandableItem. If ParentItem keeps TreeItem, the two kinds of entry stop sharing a type, and any code that consumes ExpandableItem cannot take a ParentItem or its children. I could bridge the two with an adapter, but that keeps two parallel interfaces alive. Retyping the interface, the field and the method signatures together is simpler, because getChildren is an override and has to match the interface.

The behaviour inside the methods does not change. addChild still drops a null child, and addAllChild still skips a null or empty collection. Callers that build children typed as TreeItem will probably need updating too, along with any Parcelable read code that restores the list, which still needs a look. A test should check that addChild ignores null, that addAllChild ignores an empty collection, and that getChildren returns ExpandableItem instances.